The two picture-sorting game screens are hard to read because their local variables have names that say nothing about what they hold. In the fourth game the countdown uses a one-letter name for the remaining seconds, the roll goes through a throwaway variable before reaching pictureNumber, the hand and photo views are numbered imageView2 to imageView4, and the animations are anim to anim4. The hand view is also looked up a second time in the same handler. Please give these meaningful names so the mitu and social handlers are easy to follow and compare, without changing how either game behaves.

In Game4Activity the timer's tick handler divides the remaining milliseconds into a local called m and shows "あと" + m + "秒". onCreate rolls a fresh Random into a local a and then copies it into pictureNumber. It later fetches the hand image as imageView2 and hides it. onMitu and onSocial each fetch the hand view as imageView2 and the photo as imageView3. They start animations named anim and anim2, or anim3 and anim4. Further down the same branch they fetch the hand view again as imageView4, only to hide it.

None of this is broken. The names simply carry no meaning. The numbering is also misleading. imageView2 and imageView4 are the same view, R.id.handimage, and anim3 and anim4 in onSocial suggest a link to onMitu that does not exist. That makes the two handlers harder to compare, even though they have the same structure.

My plan is to rename without restructuring. m becomes seconds. The temporary a goes away, and rand.nextInt(50)+1 is assigned straight to pictureNumber. The hand view becomes handImage in onCreate, onMitu and onSocial, and the photo view becomes photo in onMitu and onSocial. The animations become handAnimation and photoAnimation in both handlers, which is fine because each method is its own scope. I am not trying to collapse the 50-branch image mapping, the long == chains, or the duplicated handler bodies into shared helpers. Those would be real changes in logic and deserve separate review. Here I only want names that read well.

The one change that is more than a rename is the second findViewById in each handler. handImage is declared at the top of onMitu and onSocial, so it is still in scope at the point where the hand is hidden. Looking up R.id.handimage again returns the same view, so reusing the existing reference hides the same view as before. The variable is not reassigned in between, so nothing changes. Inlining the roll gives the same range of 1 to 50 that the old two-step code gave, so every branch of the mapping still matches exactly as it did. The cast in the tick handler still reads (int) l / 1000. The existing comments about it still apply, and I am leaving that expression alone.

Game3Activity has the same pattern, with int pic = rn.nextInt(50) followed by picIndex = pic + 1, and animations named anim and anim1. I want the two screens to read the same way. So there I inline the roll as rn.nextInt(50) + 1 and use handAnimation and photoAnimation too. Its view names iv and ivPhoto are short but not misleading, so I leave them. I also still need to grep each handler to check that no later line in either file refers to the old names.

A test should confirm that nothing visible changes. The countdown label shows the same whole-second values, and the rolled picture number stays between 1 and 50 with the matching drawable. On a correct press the hand becomes visible, both animations start, both sounds play, the score label updates, and the hand is set invisible again before the handler returns. A wrong press still takes its existing path. Running the same presses against both games before and after the rename should produce the same score text and game-end behaviour.